The repository-path page in the connection wizard no longer matches the wizard framework and helper classes it depends on, which have been renamed throughout. These include change-registry access, the grid layout builder, profile saving, the URL accessor and the profile-name getter. The page should compile against the current APIs again and keep its existing layout and behaviour, so the wizard stays usable.

Today RepositoryPathPage registers its name model through install(getRegistry()). It builds the grid with label, leading, start, nextRow and endRow calls. It reads the URL as location.getUrlString(), saves through profileSaver.saveProfile and takes the name from urlModel.getNameField(). Sibling pages such as SvnUrlPage and ConnectionPage are moving to getChangeRegistry(), registerComponents and the addColumn/addGapColumn/addFillColumn/addRow/addGapRow layout vocabulary. This page has to follow suit, or it is the one that breaks the build. I keep it a straight rename rather than restructuring the page. The layout should keep the same shape. The check box goes at cell (0,0) and the name component at (2,0) spanning three columns, so I declare three columns (label, gap, fill) and three rows (row, gap, row). The URL now comes through getUrl().getUrlString().

The ordering in validateLocation matters. The name must be applied only after save succeeds, and a CommandException must still reach ErrorDialogPresenter. Neither should change. Other callers of the old saveProfile and getNameField names probably need the same update, and I should search for them. A test should check three things. The URL text appears when onShow runs. A failing save leaves the profile name untouched. A successful save applies the name returned by getProfileName.